When playback fails, the error report screen heads itself with a raw error code such as ERROR_CODE_PARSING_CONTAINER_MALFORMED. The heading should instead be a readable message for the viewer, with the error code kept just beneath it as a summary.

The error report screen currently sets its titleView to the playback exception's error code name. The test checks that, and then checks that reportView begins with the URI followed by the exception. The code name is useful for diagnosis, but it is not something a viewer should read first. I want the title to carry a plain message from the player's resources, error_playback_general, and the code to move into a separate summaryView beneath it. I am keeping the code, not dropping it, because bug reports depend on it.

The test should pin down three things. The title text equals the player's error_playback_general string, looked up through the player context's resources, not hard-coded. The summary text equals the exact code name. The report body keeps its URI-first layout. ErrorActivity probably needs a summaryView field and layout view that the test can read. The place that builds the starting intent may also need to pass the message separately, which I still need to check.